When an ad picture's download is cut off partway, for example because the connection drops mid-response, the app still leaves a file for that campaign in its files directory. That file holds only part of the picture, and it stays there to be shown later. Only a complete picture should ever be kept. If the transfer does not finish, nothing should remain for that ad. A test should cover a server that stops answering midway.

Right now DownloadImageAsyncTask's doInBackground only calls imgUrl.getContent() and passes the live stream on as its result. onPostExecute then opens a FileOutputStream on the picture file and copies from that stream. So the real network read happens at write time, on the UI thread, straight into the target file. If the read throws partway, the catch only logs the error. It never closes the output, and the partial file is left on disk. I plan to read the whole body into a ByteArrayOutputStream in doInBackground, inside try-with-resources, and hand a ByteArrayInputStream on as the result. A transfer that breaks then fails there, and no file is opened at all. As a second guard, onPostExecute uses try-with-resources for the output, and on any exception it deletes picFile and returns before the "succesfully written" log. I would rather not keep streaming to disk and delete on error alone, because that keeps network I/O on the UI thread.

In JobsTest I seed CACHED_JSON with a single ad "cut", then point http.proxyHost at a local ServerSocket. The proxy answers with a chunked 200 that announces a chunk of 0x100 bytes, sends only 100, and closes. After awaitQueuedTasks the test asserts that no "cut" file exists in filesDir().